The kick-client action in the exit-node screen still calls the old command-sending helper and builds its own kick request. The server-control actions (approve, new code, kick) should all go through ExitNodeController's single action-sending path and its shared state, so that kicking a client (with or without forgetting it) works the same way as the others.

Today DeferredStateAction's kick branch clears kickTarget first, reads ExitNodeController.serverState, then reads the forget flag from forgetState at run time. After that it calls ExitNodeController.sendCommand with the KICK action and a KickRequest carrying the client id and that flag. ServerDecisionAction already uses ExitNodeController.sendAction with IdExtraSender for APPROVE. ServiceStartAction is moving off ServerStateHolder onto ExitNodeController.serverState, so the kick path is the odd one out. I'll switch it to sendAction and pass a ForgetRequestSender built from clientId and forget. That mirrors how IdExtraSender supplies the id extra for approve, instead of keeping a separate request type.

The ordering stays as it is: kickTarget is cleared before the ctx null check and before sending. The client id was captured separately, so it remains usable. Forget is still read when the action runs. I still need to confirm that ForgetRequestSender puts the same extras the service's KICK handler expects, and that no other caller still uses sendCommand or KickRequest. A test should check that a kick sends the KICK action with the right id and forget value, and that kickTarget ends up null even when sending throws.